If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to the login screen once the timer fires, pulling itself back to the foreground. The timer should pause while the splash is hidden and start again when the user returns.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed for SPLASH_TIMEOUT. That Runnable starts LoginScreen and then calls finish(). Nothing holds a reference to the handler or the runnable, so nothing can cancel it. When the activity is stopped, the callback still fires on the main looper and launches the login screen while the user is somewhere else. To fix this I keep the Handler as a field, splashHandler, and the Runnable as another field, splashRunnable. In onStop I remove the pending callback. In onRestart I post it again with the full SPLASH_TIMEOUT.

I use onRestart rather than onStart because onStart also runs right after onCreate, and that would post the callback twice. onRestart only runs when the activity comes back from being stopped. The null check guards against a lifecycle call arriving before the runnable is assigned. Restarting the delay from the beginning is simpler than tracking how much time is left, and for a splash it is fine. A test should background the activity before the timeout and check that LoginScreen does not open. It should then bring the activity back and check that LoginScreen opens once, after the delay.